The ThemeDurations accessors that return colours are named as if they returned animation durations. The accessor used for text and icon tint, getMediumDuration, feeds the comment placeholder and the thumb, tune, star and clear icons. Related names like getExitDuration and getLongDuration feed surface and background colours. The names make every call site read as if a duration were passed where a colour is expected, and one call site even needs a comment to explain that its "duration" variable holds a colour. The accessors should carry names that say which colour they return. What is drawn must not change.

In this class, one Function2 lambda serves five slots, chosen by variant: the comment placeholder text, then thumb, tune, star, and a clear icon by default. Each slot calls this.$service.getClass() and then passes ThemeDurations.getMediumDuration(this.$context) as the colour argument to TextKt.b, IconKt.b or IconKt.a. The value goes in the Color slot of those calls, so it is a colour, not a duration. The class doc comment and the inline comment in the placeholder slot repeat the misleading name. That is the root of the confusion: the method is named for one thing and used for another throughout the UI.

I'll rename at the source rather than adding wrappers or comments at each call site. CloseButtonLambda shows where the comment approach leads, with a variable called duration and a note saying it is really the icon colour. Renaming getMediumDuration to getTextColor fixes every reader at once. I'll do the same for the colour accessors seen elsewhere: getExitDuration becomes getSurfaceColor and getLongDuration becomes getBackgroundColor. I'll only rename; each accessor still receives the context and should return exactly the same value as before. In this file, every getMediumDuration call becomes getTextColor and keeps the same argument position. The comments are updated to use the new name, but their meaning stays the same. The getClass() null-check on $service stays as it is, and so do the flags (48, 56, 4) and the 131066 mask.

Every caller has to move together, or the build breaks. That includes the menu item label, the e_2 row helper, RadioButtonPainterFactory, the sheet handle, suggestion items, the onboarding pager, LegendRowKt, the info section version text, CloseButtonLambda and RatingItemKt. In CloseButtonLambda I'll rename the local variable to iconColor and drop the apologetic comment. RadioButtonPainterFactory caches the colour on first composition. The rename doesn't change that behaviour, so the caching stays as it is. I still need to search the project for any other uses of the old names, including any real duration accessors in ThemeDurations. I must not rename a method that actually returns a duration by mistake.

This is a pure rename, so a test should pin down that behaviour stays the same. For a fixed context and theme, getTextColor, getSurfaceColor and getBackgroundColor should return the same values the old accessors did. A composition or screenshot check of the placeholder text and the four icons should show unchanged tint. If any reflection or keep rules refer to the old method names, they also need updating. That still needs a look.